The settings layouts test inflates the setting-button view into a ConstraintLayout parent, while every other binding in the test uses a FrameLayout. That ConstraintLayout dependency should go so the test uses one consistent, simple parent. The test should stay as light as possible and keep inflating every settings layout.

SettingsLayoutsTest inflates each settings binding to check that the layouts build. FragmentNewEmailBinding, FragmentEditPasswordBinding, FragmentAccountSettingsBinding and the others get a FrameLayout(context) parent. ViewSettingButtonBinding is the one exception: it is inflated with ConstraintLayout(context), which is the only reason the test imports androidx.constraintlayout.widget.ConstraintLayout. I'll switch that parent to FrameLayout and drop the import.

This binding's inflate is called with two arguments, not with an attachToParent flag. That probably means its root is a merge tag, which needs a real parent. I'm keeping the two-argument call so the binding API stays the same. If the merge root's children use ConstraintLayout-specific attributes, they will just be ignored under a FrameLayout at inflate time. The test only asserts that inflation succeeds, so that's fine. I still need to check whether the test module uses ConstraintLayout anywhere else before removing its test dependency.